The field-visit map screen is fragile. It can crash when the location-settings check succeeds before the map has loaded. It can also crash when the history response has no current-location data. Returning to the screen and reloading seems to leave dealer marker data out of step. Typing an employee entry such as "Name-" and picking a date throws, and bare text other than the user's own code is accepted without complaint. The screen should survive all of these. It should show the user's location once the map is ready, and it should refuse malformed employee entries with a clear message.

Several crash paths sit in this activity. In the location-settings callback, on the granted-permission path, the code fetches the last location and then calls mGoogleMap.setMyLocationEnabled(true) unconditionally. Nothing guarantees that onMapReady has run by then, so mGoogleMap can still be null. I'll guard the call. I'll also make onMapReady end with displayCurrentAddress(), so the address step runs once the map exists, whichever callback arrives first. I still need to check whether onMapReady enables the my-location layer itself. If it doesn't, the guard means a fix that arrives early never turns the blue dot on. displayCurrentAddress() will now run twice in the normal case, so it needs a look to confirm it tolerates a null mLocation or mGoogleMap and repeated calls.

In the marker-building method, mDealersName, mDealersSignage, mStartTime and the other per-dealer lists are cleared before being refilled, but mDealersLatLong is not. After a second load, for example when the screen comes back through pause, stop, restart and resume and the history reloads, the coordinates list probably keeps the old entries while the parallel lists restart. Index-based pairing then goes wrong. Clearing it with the others is the direct fix. Rebuilding all the lists from scratch would be a larger refactor than this needs.

In the history response handling, the branch conditions call getCurrentLocationData().size() without checking for null. A response with dealers but no current-location field would throw there. That likely ends in the generic "Please try again later." path, or worse. I'll treat a null current-location list as empty in the dealers-only branch, and require it to be non-null in the current-location branch. The first branch and the final fallback should stay as they are.

In the date-set listener, input containing "-" is split with a StringTokenizer and nextToken() is called twice. The existing comment already notes that "E12-" yields a single token and throws NoSuchElementException. I'll check countTokens() < 2 before reading, show "Enter valid Employee Code", and return. The trimming behaviour for valid input stays the same. Input without a dash currently goes straight on to the date check and the history call. I'll require it to equal user_name exactly, and reject anything else with the same message, because any other bare text isn't a usable selection. The second tokenizer path, further down, has the same double nextToken() and gets the same count check. There the message is "Select Employee from List", which fits that flow. I'm deliberately leaving alone the fact that this path doesn't trim the code. That is existing behaviour and separate from this fix.

I'm choosing guards and early returns rather than wrapping everything in try/catch. A catch-all would hide the cause and still leave the user without a clear message about what to fix.

A test should load the screen for an employee such as "Deepa Pillai-EX004" and wait for the two dealer markers. It should then cycle the activity through pause, stop, restart, start and resume, wait for the reloading dialog to close, and assert that "Please try again later." was never toasted. Next it should enter "EX001" and then "Deepa Pillai-", fire the date listener for each, and expect "Enter valid Employee Code" both times. Finally, with "EX004" entered, the reload should complete with the expected marker snippet.